On the OpenConnect status section, tapping to answer an endpoint's authentication challenge opens a dialog. That dialog is tied only to the endpoint's tag. If the server sends a new challenge while the dialog is open (for example after a refused answer), the open dialog quietly switches to the new prompt. The user may then type into, or submit against, a challenge they never chose to answer. The dialog should stay tied to the challenge it was opened for. It should close when that challenge goes away or is replaced, so the user can start again from the fresh prompt.

Today `answering` holds only the endpoint tag as a String. On each recomposition the dialog block looks up that endpoint's current `authChallenge`. It closes only when the challenge is null. Otherwise it builds a fresh `PendingVpnAuth` from whatever challenge is current. So a new challenge id on the same endpoint leaves the dialog open, and the dialog now targets the new challenge. The cause is that nothing records which challenge the user clicked on.

I'll change `answering` to hold a `PendingVpnAuth<OpenConnectAuthChallengeState>`. The button will fill it with the tag and `challenge.toState()` at click time. In the dialog block I still look up the endpoint's live challenge by tag. I close the dialog if that challenge is null or its id differs from the stored `auth.challenge.id`. Otherwise I render `OpenConnectAuthDialog` from the live `current.toState()`, not the snapshot. That keeps any same-id updates flowing into the dialog while pinning its identity. I could pass the stored snapshot straight through, but then in-place refreshes of the same challenge would be lost. Comparing the whole challenge object instead of the id would close the dialog on harmless updates. The endpoint disappearing from the list is covered too, because `find` returns null. Closing is safe because the card keeps showing the answer button for the new challenge, and the user can open a fresh dialog from it. I'll add a short comment saying so.

No other call sites should need changes. `OpenConnectAuthDialog` and `cancelAuthChallenge` keep their signatures, though it is probably worth checking that nothing else reads `answering`. A test should open the dialog and then emit a challenge with a new id for the same tag, and expect the dialog to close. It should also emit the same id with changed fields and expect the dialog to stay open and show them. Clearing the challenge, or removing the endpoint, should close the dialog.